Cell's documentation and parameter names are misleading. They describe red, green and blue as colour channels and the no-argument constructor as making a "black cell", but the three bytes actually select avatar layers: hair, skin and clothes. Anyone reading or calling the class is sent the wrong way. The comments and names should describe what the values mean for the avatar, and behaviour must stay exactly as it is.

Right now the field comment on Cell warns about signed bytes reading back as -56 unless masked, as if these were pixel channels. The constructor takes red, green and blue, and the default constructor is documented as creating a black cell. AvatarLayers treats the bytes differently. loadHair switches on red plus an offset of 3 when green is over 3, loadSkin maps green 0–3 to the f files and 4–7 to the m files, and loadClothing uses blue with the same offset. So red picks the hair, green the skin and sex, and blue the clothes. The field comment should say that, with the ranges 0–2 for hair and clothes, 0–3 female and 4–7 male for skin. The no-argument constructor then just means choice 0 for every layer.

I'll rename the constructor parameters to hair, skin and clothes. I'll keep the fields named red, green and blue, because AvatarLayers and probably other callers read them directly. Renaming them would be a wider change than this cleanup needs. The casts keep their truncating behaviour, so the comment about 300 becoming 44 stays. In draw I'll shorten scr_x, scr_y and forceSet to x, y and force, to match AvatarLayers.paint. Nothing functional changes, so a test only has to confirm that a Cell built with given values still stores them and still paints through its renderer when it is dirty or forced, then clears the dirty flag.